The label helpers for site balance, net amount and total owed call the zero-money check in a different form from the rest of the app, so they no longer line up with the shared helper and break the build. They need to compile again and behave as before.

Today `siteOwedLabel`, `netLabel` and `totalOwedLabel` each call `isZeroMoney` as an extension on the Double (`owed.isZeroMoney()` and the like). The worker screen already calls it as a plain function, `isZeroMoney(total)`, so the shared helper is probably a top-level function that takes the amount as an argument and not an extension. I could add an extension wrapper so both forms work. I would rather keep a single calling form, so I switch these three call sites to `isZeroMoney(x)`. The rest of the project still needs a look for any other extension-style calls.

Behaviour has to stay the same. In each `when`, the zero test still comes before the sign tests, as the comment says. So an amount the helper treats as zero, even a tiny positive or negative one, gets the neutral label and never "ما على منزر" or "زيادة استلمتها". Tests should cover exactly 0.0, small values just inside and just outside the helper's tolerance on both sides, and clearly positive and negative amounts for all three functions.